On the change-bank-mobile screen, the update button (确定) does not reliably match how it looks. After the new number and SMS code are both filled in, editing the number leaves the button looking active but not clickable. When a field is empty, it looks disabled but can still be tapped. The button should be clickable exactly when it shows the active background, whichever field changed last.

Two text-change handlers control `tvUpdateMobile`. The new-mobile handler checks `StringUtils.isNotEmpty(newMobile) && StringUtils.isNotEmpty(smsCode)` and picks `bg_register_click_cg` or `bg_register_notclick_cg`. It then sets clickability to the opposite of that choice: false with the "click" drawable, true with the "notclick" one. A comment even records the inversion as intended. `OnTextChangeSmsCode` only swaps the background and never touches clickability. So the button's clickable state depends on whichever handler ran last and is often the reverse of its look. That is how a user who edits the number after entering the code ends up with a dead 确定 button.

The fix is to make both handlers apply one rule: clickable true with the "click" drawable, false with the "notclick" one. I'll also replace both misleading comments. I could add a shared helper, but setting clickability next to each background choice keeps each handler self-contained. The button's initial clickable state, before either handler runs, still needs a look.

The test should follow the failing sequence. Request and type the SMS code, retype the new number, and assert that `tv_update_mobile` is clickable. Then tap it and confirm that the success screen opens and the bank mobile is updated.